The inventory types DAO only supports reading and a few insert paths. Callers working through the shared sellout entity DAO contract cannot insert and get the new row id back, insert while ignoring conflicts and learn whether a row was written, insert a batch, update an existing row, or delete one. Other entity DAOs need the same operations. Inventory types should support the full set of write operations the base contract expects, each as one atomic unit, so that sync and editing code can treat this table like the others without hand-written SQL.

Right now InventoryTypeDaoImpl holds two insertion adapters, __insertionAdapterOfInventoryType and __insertionAdapterOfInventoryType_1, plus query methods that open a cursor and release the statement when done. Nothing writes an update or a delete, and nothing returns an inserted row id. The class extends SelloutEntityDao, so the write entry points that contract declares probably go unimplemented here. SelloutTransactionDaoImpl, CategoryDaoImpl and CycleDaoImpl have the same gap, and I'm giving them the same treatment.

For updates and deletes I want the same pattern the insert side already uses: androidx.room.EntityDeletionOrUpdateAdapter instances built in the constructor and kept as fields. The update adapter issues UPDATE OR ABORT on `inventory_types`, setting all fourteen columns and matching on `id`, so the id gets bound twice, at slot 1 and again at slot 15 for the WHERE clause. The slot order has to follow the column list exactly. The delete adapter only needs `id`. I could write SharedSQLiteStatement queries by hand, but the adapter pattern matches the rest of the file. It also gives handle() for free, which does the bind and execute in one call.

Binding rules follow the entity. The code, description, ocr_code, modified_by and modified_datetime fields may be null and go through bindNull. The id, the four flag fields, version, module_id and status are bound with bindLong. carryover_from_id also goes through a null check, so a missing carryover source lands in the table as NULL rather than 0. getAllIds already treats NULL and any value of 0 or less as having no source, so both forms keep reading the same way. I'll note that in a comment so nobody "fixes" it to 0.

Each public method checks with assertNotSuspendingTransaction first, then runs inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block. That way a failure mid-batch rolls back cleanly. insertAndGetId and insertAll use __insertionAdapterOfInventoryType. insertIgnoreAndGetId uses __insertionAdapterOfInventoryType_1, which is probably the conflict-ignoring variant. The truncated constructor comment only describes the first adapter, so I still need to check the second one's conflict strategy before I rely on that mapping. The update override is named bind. That name is unclear next to the statement-level bind inside the adapters, but it is what the base contract asks for, so I implement it under that name and route it through __updateAdapterOfInventoryType.handle. deleteItem routes through the deletion adapter.

Edge cases I'm watching for:
- An update on an id that doesn't exist affects nothing and raises nothing.
- UPDATE OR ABORT means a constraint clash fails the statement, and the transaction then won't be marked successful.
- Deleting a missing id is a no-op.
- An ignored insert probably returns -1 from insertAndReturnId, and callers should be aware of that.
- insertAll uses the first adapter, so its conflict behaviour is whatever that adapter's strategy is, not ignore. That is worth confirming against the base contract's intent.

Tests should pin down several things:
- insertAndGetId returns the id of the new row.
- A second insertIgnoreAndGetId with the same id leaves the first row untouched.
- insertAll writes every item.
- Updating a row changes every column, and a null code or carryover source reads back as null.
- deleteItem removes exactly the matching row.

A round-trip test that writes every field through the update path and reads it back would catch any slot-order mistake, which is the easiest error to make here.